Permission checks in PermissionChecker and LocationPermissionHelper call an unclearly named helper, d0.a_2.a, to ask whether a permission is held. These checks should use the standard AndroidX self-permission check, so the code is readable and rests on a maintained API.

Right now isPermissionGranted and isPermissionMissing in PermissionChecker compare the result of d0.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. LocationPermissionHelper does the same in hasPermission and in the loop that marks held permissions as GRANTED. The name d0.a_2.a says nothing about what it does. ContextCompat.checkSelfPermission takes the same context-and-permission arguments and returns a result in the same form, so the swap is one-for-one. Wrapping it in another local helper would keep the odd indirection, which is what I want to remove. Both files already import ActivityCompat from androidx.core, so adding the ContextCompat import brings in no new dependency.

The comparisons stay exactly as they are. Any result other than PERMISSION_GRANTED still counts as not held. isPermissionMissing still checks isRuntimePermissionRequired first. The loop still leaves non-granted entries in their current state, such as TBD. Other call sites of d0.a_2 probably exist in files I have not checked yet, and they need a search. If nothing else uses d0.a_2, it can be deleted. A test should confirm that granted and denied results map the same way as before through isPermissionGranted, isPermissionMissing and the map-marking loop.